The sensor detail screen's message handler logs every routine outcome through `Logger2.a`: setting the sensor mode, fetching alarm statistics, and reading the mode back, including success, timeout and failure. That method's name is unclear and says nothing about severity, so these everyday status lines are not plainly marked as diagnostic output. They should be logged at debug level, with the same tags and message text, so they can be filtered like other debug chatter. The same cleanup is wanted in the other screens that use `Logger2.a` for routine tracing, such as the live preview fragment.

In `SensorDetailFragment`, the handler switches on `msg.what` across nine cases: `msgSetSuccess`, `msgSetTimeout`, `msgSetFailed`, `msgAlarmSuccess`, `msgAlarmTimeout`, `msgAlarmFailed`, `msgGetSuccess`, `msgGetTimeout` and `msgGetFailed`. Each case first writes a line tagged "SensorDetailFragment" through `Logger2.a`. Then it does its real work. The set cases dismiss the progress dialog. Failures and timeouts toast `common_request_timeout` or `common_failed`. The alarm success case builds a 24-slot list, and the get success case reads `Config.mode`. None of these log lines reports anything exceptional; they only trace normal request results.

The problem is that `Logger2.a` has an unclear name and gives no sign of severity. A reader cannot tell how these lines are classified or whether they are filtered out in normal use. `Logger2.d` reads as the debug-level entry point, which matches what these messages are. I should still check how `Logger2` implements `a` and `d` so the switch does not quietly change where the output goes. I could add a new wrapper or a per-class flag, but that adds machinery for what is only a level choice. Calling the existing debug method at each site is the smallest clear fix, and it keeps every tag and message string exactly as it is.

The control flow must stay identical. Only the logging call changes; every dialog dismissal, toast and `break` stays where it is. I also notice that some messages are mislabelled. `msgAlarmTimeout` logs "setModeSensorModeTimeOut", and `msgGetSuccess` logs "successGetAlarmStatistics". Those are worth a separate follow-up, but they are not part of this level change.

The same pattern appears elsewhere, so I will apply it there too. `MediaLivePreviewFragment` traces the UUID parse error, `playByType`, `switchMediaControllerState`, `addRecordCamera` and `doSelectedAction` through `Logger2.a`. A project-wide search for remaining `Logger2.a` uses of this routine kind will probably find more. A test should check that each handler case still produces its toast or dialog dismissal, and that the trace goes out at debug level with the unchanged tag and text.